The floating input window class uses bare numeric literals in three places: the view mode is set to 3, the layout flags are compared against 8, and the HTTP response code is compared against 200. These magic numbers hide what the code actually means and make it easy to break. The values should be expressed by name so the code reads clearly, with no change in behaviour.

In `create()`, `mViewMode` is set to the literal 3. In the touch listener, an ACTION_DOWN checks `mLayoutParams.flags == 8` and then sets `mKeyboardIsUp` and calls `toggleLayoutParamsFlag(false)`. The network path accepts a reply only when `getResponseCode() == 200`. Each value has a meaning the reader has to work out. 8 is `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE`, and 200 is `HttpURLConnection.HTTP_OK`. For the view mode, the superclass probably already defines a named mode. I believe `WRAP_CONTENT_TOUCHABLE` in `AbsFloatBase` is 3, but I need to confirm that before relying on it.

I only want to swap in names, not change logic. The flags comparison is still an equality check on the whole flags field, not a bitmask test, and I leave it that way on purpose. The file needs an import for `WindowManager`. `HttpURLConnection` is probably already imported, since `urlConnection` uses it, but I should check. A test should show that nothing changed: the window still opens in mode 3, tapping the EditText while it is non-focusable still raises the keyboard, and only 200 responses are handled as replies.